HorizontalScrollListView, the horizontally scrolling rank row, is hard to read and maintain. Its layout setup uses bare numeric codes for layout sizes and orientation. Items fetched from lists are wrapped in casts that add nothing. Some locals carry numbered names like holder2 and rankIndex2, an abbreviated name like opeLp, and a parameter named mSkinType as if it were a field. I want this class brought in line with the readability cleanup going on across the lego views, using named framework constants and clear names. Behaviour must stay exactly the same; this is purely for anyone who has to read or change the code later.

The constructor builds the inner LinearLayout with FrameLayout.LayoutParams(-2, -2) and setOrientation(0). Those mean wrap_content in both directions and horizontal orientation, but a reader has to know that. Elsewhere in the row-update logic, each fetch through ListUtils.getItem is cast to RankItemHolder or HorRankCard.RankItem. Holders are either rebound in place or created as holder2 when missing. In the rank-badge fallback branch, the local is called rankIndex2 even though no other rankIndex exists in that scope. The button container's params go by opeLp, and applySkin takes a parameter called mSkinType.

None of this is a functional bug. The need is readability. The sibling views (BannerFlowView, BannerAdapter, SlidingTabLayout, TagAdapter, SlidingTabStrip) are getting the same treatment, so this class would otherwise stand out. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'll replace 0 with LinearLayout.HORIZONTAL. These have the same values, so the resulting layout is identical.

For the casts, another call site in this change drops the cast on ListUtils.getItem too, so it is probably declared generically and returns the element type. I'll drop the casts here to match. If it weren't generic, the compiler would reject the assignment immediately, so a compile is the check. The renames are mechanical. holder2 becomes newHolder, to say that it is the freshly created holder next to the reused holder. rankIndex2 becomes rankIndex, and opeLp becomes buttonLp, because it belongs to buttonContainer next to infoLp. mSkinType becomes skinType, since the m prefix is for fields. I need to confirm that no other rankIndex sits in the enclosing scope, so the rename doesn't shadow or clash. As far as I can tell, the parameter isn't read in the body, so renaming it can't change anything.

I considered a larger tidy-up: using newCount - 1 for last-index checks instead of newCount + (-1), or extracting the append path into a helper. I'm leaving those alone. The goal is a pure readability pass that can be reviewed at a glance. Touching control flow in the rebind/trim logic would mix behavioural risk into a cosmetic edit. The existing comments about trimming from position 0 and padding only the last item stay valid as-is.

Edge cases are really about not altering semantics. The trim loop still removes the view of the holder at index 0 when totalCount exceeds newCount. The null checks on holder and on contentView stay in place. Resource ids like 2131558995 remain literal; naming them is a separate question that needs R lookups.

For testing, there's nothing new to assert, so the key is that the output doesn't change. A quick check could bind a list, then a shorter one, then a longer one. It should confirm the container child count matches, orientation is horizontal, the container params are wrap_content, and only the last item gets the extra right padding. A successful compile already covers the cast removals.